Today an ad request lets callers set the listener, the schedule time, an intercept listener and whether installed apps are filtered. It gives no way to choose how a native group's images are cached before the ads are delivered, and no way to ask AdMob natives for image URLs instead of downloaded images. Callers who render images themselves or load them lazily need both choices on the request, with defaults that keep today's caching behaviour.

AdRequest2 copies its fields from AdRequestBuilder in the protected constructor. The builder holds the listener, a scheduleTime of 10 * 1000, the interceptListener and a filterInstalledApp that defaults to true. None of these say anything about image handling. The native loaders probably decide caching and image download on their own, so a caller cannot change either. I'll add two values that follow the existing builder pattern. One is an int flags that defaults to 1, meaning the group's images are cached before delivery; 1|2 means caching per ad. The other is a boolean returnUrlsForImageAssets that defaults to false, with a getter noting it applies to AdMob natives. Each setter returns the builder so calls chain like the existing ones.

I'm using an int rather than a set of booleans so the caching modes can be combined as bits, and the comment documents the values. The defaults have to keep current behaviour for callers who never set them. That still needs checking against whatever the loaders do now. The native adapters, including the AdMob loader that builds UnifiedNativeAd requests, have to read getFlags() and isReturnUrlsForImageAssets(). A test should build a request with and without the setters and check the defaults of 1 and false, and that set values reach the getters.